The client code of the Modification Table mod, ItemPickerScreen in particular, spells out fully qualified class names inline, for example net.minecraft.world.item.Item, java.util.Map and java.util.LinkedHashMap. It does this even where a plain import would serve. The result is long, noisy lines that are harder to read and review, and a style that differs from the rest of the file. The picker screen should refer to these types by their simple names through ordinary imports. Behaviour must not change: the same items, tabs, selection and ids as today.

ItemPickerScreen already imports most of what it uses, such as ItemStack, Items, CreativeModeTab and the java.util collections ArrayList, LinkedHashSet, List and Set. Still, the Item type is written out as net.minecraft.world.item.Item in several places. These include the OPERATOR_ITEMS set, the isOperatorItem parameter, the selected set, the loop over BuiltInRegistries.ITEM in the constructor, the per-tab dedup map and the loop in addSelected. The tabItems field and the unique map likewise use java.util.Map and java.util.LinkedHashMap in full. Nothing is wrong functionally. The inline names only make the declarations wide and inconsistent with the imported types next to them.

The cause is probably just that these types were written with their full names when each spot was added and never imported afterwards. I need to check whether anything forces qualification, such as a clash with another class named Item, Map or LinkedHashMap in this package or among the existing imports. I don't expect one: the file imports net.minecraft.world.item.Items and ItemStack, but not a different Item. So I can add imports for java.util.LinkedHashMap, java.util.Map and net.minecraft.world.item.Item, then shorten every use to its simple name. I'll keep the import blocks in alphabetical order so they stay tidy.

One alternative is a wildcard import of java.util.* or net.minecraft.world.item.*. I'd rather not. The file uses explicit single-type imports everywhere, and a wildcard would widen the names in scope and could create ambiguity later. Leaving some qualified names in place "for clarity" would keep the file inconsistent, so I'll convert all of them in this file.

The same habit shows up in sibling client classes, so I'll tidy them in the same pass. Category writes java.util.function.Supplier<ItemStack> for its icon field and constructor parameter, which can become Supplier with an import. ClientHandlers calls net.minecraft.network.chat.Component.literal when it shows the "[Modification Table]" message to the player. That can use the simple name, provided Component is imported there or added; I still need to confirm that file has the import. Any other files in the package with similar inline names are worth a quick scan, but I won't widen the change beyond pure renaming.

No logic changes here. LinkedHashMap keeps display order for the per-tab dedup, and putIfAbsent still keeps the first stack per item. The operator check and the id strings passed to onPick also stay the same. There is nothing new to test beyond compiling cleanly. The existing behaviour worth pinning down is the output of the picker: selecting items and confirming still hands the callback the registry id strings in selection order. Tab contents still hold one plain stack per item in display order, and command blocks and ids containing "creative" or "debug" are still treated as operator-only.